ProductTypeCandidateCreateDocumentRequestType fails to load its SchemaType because the handle it resolves doesn't match what the regenerated schema type system now provides. The interface, and any code that parses or creates these request documents, must work with the current compiled schema metadata.

The interface initialises its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` for the handle `producttypecandidatecreatedocumentrequesttype0301type`. The schema metadata has been regenerated, and the handle suffix for this type is now `230d`. The old name probably no longer resolves, so class initialisation fails and every factory call on the interface fails with it. The fix is simply to point `resolveHandle` at `producttypecandidatecreatedocumentrequesttype230dtype` and keep the same type-system name and class-loader lookup. I will not hand-edit the generated metadata back to the old handle, because the interfaces have to follow the schema compiler's output.

The same mismatch hits many sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and AssetKeyType, so they all need their handles updated together. SpacesDocument also has to move from the `s8BFD...` type system to `sC7DC...`. A test should load `ProductTypeCandidateCreateDocumentRequestType.type` and check that it is non-null, then parse a sample request through its factory.